The helper that loads an image file into a render unit has an unclear class name, g_2, and an unclear method name, a. Call sites such as CustomTurnPageButton are hard to read because of this. Give the class and method descriptive names that say what they do, keeping behaviour the same.

CustomTurnPageButton picks its image in a fixed order. If getImagePath() is non-empty, it calls g_2.a(mRenderUnit, getImagePath()). Otherwise, if getImageDrawableId() is not 0, it falls back to getBitmapFromDrawable. The helper decodes the file at the path and sets it, scaled to the unit's area, as the unit's foreground image. Its TAG is already "ZmVideoRenderUnitUtils", so I'll rename the class to ZmVideoRenderUnitUtils and the method to setImageFromPath. That is better than adding a wrapper, which would keep g_2 alive. The private constructor gets renamed along with the class.

This is a pure rename, so the path-first, drawable-second order stays as it is, including the 0 check on the drawable id. The import in this file has to point at the new name. Other callers of g_2.a probably exist and still need a search so they can be updated too. No new behaviour needs testing. The build compiling and the existing image-setting tests still passing is enough.